The expression-evaluation operator no longer builds against the reorganised core. Its exception, context and evaluation-context types have moved to new packages, and the operator base class has renamed its arity and context-aware evaluation methods. The shared Solver fields that hold the last sample point have also been renamed. The operator needs to match these so the module compiles again. It should keep its current behaviour: arity of one, rejecting operands that are not expression groups, and the same search for a valid sample point. It must also take part again in normal operator dispatch instead of falling back to the base class.

At present this class imports its exception, context and evaluation-context types from the old com.cymero.engine packages. It overrides arity() and a four-argument apply(operands, EvalContext, Context2, int). The neighbouring operators and ExpressionEvaluator already import SolveContext and EvalContext from com.b.core, UnsupportedException from com.b.core.exception and EvalException from com.cymero.core.exceptions. The new Operator base declares an abstract getArity() and a four-argument evaluate(..., SolveContext, int). Its only apply takes just the operands. Against that base, this class fails in two ways. It is concrete but leaves getArity() unimplemented, and its @Override on the four-argument apply matches nothing.

The @Override annotation matters here. Without it, a method that quietly stopped overriding would compile, and Operator.evaluate would fall through to apply(operands), which throws UnsupportedException. The operator would then fail on every call. So I rename the method to evaluate with a SolveContext parameter and keep the annotation. That way the compiler confirms the override. Renaming arity() to getArity() also keeps minArity() and maxArity() in the base correct, since both derive from it. One edge case: the class also has a static evaluate(Expression). A static method and an instance method with different parameter lists can share a name in Java, so the two overloads coexist. Call sites inside the class that pass a single Expression still resolve to the static one.

The second part is the pair of static Solver fields for the sample point. Other files show that Solver's statics have been renamed too, for example variable, secondVariable, enabled and cannotSolveMessage. For this class, the x and y point fields are probably now lastLeft and lastRight. I should check that in Solver itself before relying on it. I replace every read and write in evaluate and findValidPoint and update the javadoc that names them. The logic stays exactly as it is. The guard still runs only for one or two variables and only while the point is incomplete. A single variable with a set first coordinate still counts as complete. Writing 0.0 still marks a variable as present but unplaced. The static evaluate still returns null when both coordinates are null or 0.0.

I considered keeping the old names alive through forwarding methods on Operator or alias fields on Solver. That would touch less code in this file. But duplicated mutable static fields for one point would drift apart whenever one side writes. Forwarding shims would also hide exactly the kind of silent non-override described above. Following the new names directly is cleaner.

Beyond this file, anything else that calls arity(), the old four-argument apply, or the old Solver field names will break the same way. The compiler will find those. ExpressionEvaluator.evaluateFunction already takes a SolveContext, so handing the context on to this operator should line up.

A test should pin down several things. getArity() returns 1. Calling evaluate through an Operator reference with an ExpressionGroup operand reaches the override rather than throwing. A non-group operand still throws UnsupportedException. For findValidPoint, a test should cover three cases: with no variables it leaves the point alone, with one variable it stores a point in the first field, and when no point satisfies the expressions the static evaluate returns null.